The access-token request no longer fits the shared request base class. It uses its own names for the common-params factory, the encrypt-type and action setters, the URL override, the body builder and the response hook. It also uses its own names for the JSON helpers and the online-time call on the account manager. Other request classes are being aligned to one vocabulary, and this one has to follow so the project builds again. Its behaviour must not change: the same passport URL and fallback, the same request fields, and the same online-time dialog handling on success.

Today AccessTokenRequest builds itself with CommonParams.createDefault() and sets request type 4 and request code 15. It overrides getUrl to return Constant.BDPLATFORM_PASSPORT_URL when that is non-empty and otherwise falls back to the super method. It puts AccessToken into the body in buildParams. In parseResponse it calls super, and when code is 0 it reads OnlineTime, quitDialog and forceRealNameDialog. It asks AccountManager for dialog type 0 when quitDialog is true, or type 1 when forceRealNameDialog is true, and then sets pair.first to "ok". Every one of those names now differs from what BaseRequest, CommonParams, JsonUtils and AccountManager use, so the @Override annotations and the calls no longer line up.

PassportRequest, RealNameAuthRequest and the new order-query request all settle on the same set of names. These are CommonParams.getInstance(), setEncryptType, setAction, getDefaultPath, buildJson and handleResponse, plus JsonUtils.getNumber. I rename this class to match instead of adding compatibility shims to the base class. Shims would keep two vocabularies alive, which is the drift causing the breakage. The values stay as they are: encrypt type 4, action 15, the passport URL with its fallback, and the AccessToken field. The quit-dialog check still comes before the real-name check, so quit wins when both flags are true.

Two points need a look rather than a blind rename. First, createDefault becomes getInstance, which probably means one shared params object instead of a fresh one per request. I should confirm nothing here mutated it. Second, the AccountManager call becomes postOnlineTime. I need to check that it still ends up showing the dialog for types 0 and 1, and whether it now posts to the main thread. If it does, calling it from the response path is probably fine.

A test should pin the following. The request carries action 15 and encrypt type 4, and its body holds AccessToken. With code 0, OnlineTime plus quitDialog true triggers type 0. With both flags true it still triggers type 0. With only forceRealNameDialog it triggers type 1. A missing OnlineTime triggers nothing. In all code-0 cases pair.first is "ok". A non-zero code leaves pair.first untouched.